The values summary updater still reaches the currency formatter through the task's old `perfil` reference, which no longer matches how the owning task exposes its screen. The eight value labels must keep showing currency-formatted strings, and the updater must build against the current task.

Right now `run()` writes the eight labels in fixed order, label1 with value1 through label8 with value8, and passes every value through `task.perfil.formatCurrency`. The task object probably now holds its screen under `usuario`, not `perfil`, so the only thing I need to change here is where `formatCurrency` is looked up. I keep the order, the one-to-one pairing and the formatting of every value as they are. I point each call at `task.usuario`. I don't inline the formatting or pass a formatter into the updater. That would widen the change for no gain, and the updater already holds `task` anyway.

I still need to check that the task class really declares `usuario` and sets it before this runnable is posted. If it is null, the first `formatCurrency` lookup will throw and none of the eight `setText` calls will run. The PerfilUsuario listeners keep using `loader.perfil`, which is a different path, so I leave them alone. A test should confirm that each label gets the formatted text of its own value, in the same order as before.